The sharing-car surcharge test fetches the confirmation dialog's intent by taking whatever comes next in the for-result queue. It breaks with a null or the wrong intent if the fee screen starts that dialog differently or starts something else first. The test should locate the dialog intent by its target activity.

Right now, after entering "9" in fj_ed and tapping bottom_btn, the test reads shadowOf(fee).getNextStartedActivityForResult().intent. That ties it to two assumptions. The fee activity must launch AffirmFeeSurchargeNineDialogActivity through startActivityForResult, and that launch must be the next one in the queue. If the screen uses a plain startActivity, the call returns null and the test dies with a null-pointer error. Or it hands back an unrelated intent, and building AffirmFeeSurchargeNineDialogActivity from it gives confusing failures on text_money.

I want to match on the component instead, so I plan to call a helper, started(fee, AffirmFeeSurchargeNineDialogActivity.class), that returns the intent aimed at that class. The test probably already has such a helper, since nothing else changes, but I still need to check how it scans the started activities, both plain and for-result, and that it fails clearly when nothing matches. The rest of the test can stay the same. It still has to pin down that the dialog shows "9" in text_money and that tapping posit_text continues the flow.